The add-house screen can crash in two ways. One is when a bound item's tab title is not found in the tab list while refreshing a row. The other is when the save path runs before the init data list has been loaded. Both cases should be skipped quietly instead of crashing.

In the refresh path, the parent index comes from tabTitles.indexOf on the item's tab. If that title is missing, indexOf returns -1. The current guard first checks that adapters.size() is greater than parentIndex, which -1 always passes. So adapters.get(-1) is reached and throws. Adding parentIndex>=0 in front of the existing checks is the smallest fix. It keeps the assumption, written in the comment, that tab titles and adapters line up by position.

In the save method, the image string is built and then the code loops over initDataList without checking it. When the list is still null, the enhanced for throws. Returning early once the image block is done avoids the crash. That method probably needs a closer look, though, to confirm the caller can cope with nothing being submitted. Tests should cover an item whose tab is absent from tabTitles, and saving while initDataList is null.